Three problems in the humidity sensor calibration screen need fixing. When a sensor has no saved calibration yet, the connected type picker comes up empty, so the user cannot assign a port to a new sensor. The list of deleted calibration row ids can come out malformed, with ids run together or the last digit trimmed instead of a trailing comma. And when an existing sensor is moved to a different port, the old port stays marked as taken for other sensors in the same activity. A port should always be choosable, the id list should be well formed, and the port bookkeeping should be accurate.

Right now the loading path returns early when `analogCalibrationData` is null or has no `HumidityCalibrationItem`. The comment says the default `calibrationItem` and an `originalConnectedTypeId` of -1 stay in place, and that part is fine. But the picker items are probably only set further down, on the path that copies the stored item through Gson, so a brand new sensor never gets a list in `connectedTypeDialog`. I'll add a small helper for the two early returns. It builds the port list with `getViewModel().buildAnalogPortItems()`, puts a "-1"/select entry first, and passes the current connected type id as the selection, which is -1 by default. I don't want to rework the whole load method around one exit point. Two guarded calls are clearer and leave the populated path alone. I still need to check that `buildAnalogPortItems` returns a fresh mutable list, because I insert into it.

For deleted ids, the delete handler appends `id + ","` to whatever is in `getDeletedIframeIds()`. If that string came from storage already trimmed, say "12", the next delete gives "127,". So I add a comma first when the string is non-empty and does not already end with one. Save drops the last character whenever the length is greater than zero. That takes a digit off a trimmed list that nothing was added to. Changing the check to `endsWith(",")` makes the trim safe to run on either form. I could have made the format always trimmed or always comma-terminated at load time, but guarding at the two places that touch the string is smaller and does not depend on what storage holds.

On save, the item's port is added to the shared `getSelectedIds()` and the old one is never removed. I'll remove `originalConnectedTypeId` before the add, but only when it differs from the current id. If they are equal, removing and re-adding would be harmless in a set but wrong if it is a list. Removal has to use `Integer.valueOf` so a list does not treat the int as an index. When the original is -1, the remove is a no-op.

Tests should cover these cases. A sensor with no stored data shows a picker with the select entry plus the ports. Deleting after a trimmed "12" gives "12,7" on save. An untouched list keeps its last digit. Changing a port frees the old id in the shared set while keeping the new one.